The coins tests force AdMob on by hand before opening the reward screen and reset it afterwards. In the app, AdMob is already on once the splash screen has run, so this toggling is redundant and can mislead. The tests should exercise the real startup state and not a hand-set flag.

Today `openRewardScreenWithRewardedAds` sets `AdUtils.admobEnabled = true` along with `rewardedVideoMode` before starting `RewardScreenActivity`, and `adsBackToDefaults` puts `admobEnabled` back to false after each test. The helper first calls `startAsReturningUser`, which probably runs through the splash, and AdMob is already enabled by the time the splash is done. So the manual assignment repeats what the app does, and it hides whether the real startup path actually turns ads on. The reset in the @After method also writes over that state for any test that runs next.

I'm dropping both the assignment and the reset, and rewording the helper's comment to say that AdMob is on after the splash. `rewardedVideoMode` and `AdState.rewardedAd` still get set and cleared as before. The unused `ScreenWalker.leaveAndReturn` goes away in the same change. The tests should still show the reward screen asking for a rewarded ad as it opens, now relying only on normal startup.